Our detail and list screens are full of `((MyQuery) mQ.id(...))` casts. Each one exists only so that a chained helper such as `text`, `clicked`, `visibility`, `background`, `textColorId` or `image` can be called. The casts make simple view setup hard to read, they bloat the code in places like the month-highlighting switches, and every new call site has to repeat them. I want these screens to call `mQ.id(...)` and chain the helpers directly, with no casts and no leftover `MyQuery` imports. Screen behaviour must stay exactly as it is.

Right now every `mQ` helper call in this activity goes through `((MyQuery) mQ.id(R.id.x))` before calling a helper. That includes `initView`, the comment-count callback, the two month switches that call `textColorId` and `background`, and `onClick`. The same pattern runs through FoodDetailsActivity, EntertainmentDetailsActivity and BoutiqueRecommendActivity. The cast does nothing at runtime as long as the object really is a `MyQuery`. It is there purely because of what the compiler sees.

The cause is probably the declared return type of `id(...)`. It likely returns the parent query type, so the compiler does not know about `MyQuery`-specific helpers like `textColorId` or about the `MyQuery` return of the common setters. The proper fix is to have `id(...)` on the query object held in `mQ` return `MyQuery` itself. A covariant override, or a self-typed generic on the base query, would let every call site drop the cast. That work sits in the query and base-activity classes, which I still need to look at to confirm how `mQ` is declared and constructed. I could add a helper in `BaseActivity` such as a `q(int id)` wrapper that does the cast once. That would add a second way of addressing views and leave `mQ.id` half-useful. Caching the views in fields is heavier still and changes structure for no gain. Fixing the return type keeps the existing `mQ.id(...)` idiom and simply makes it honest.

Once the return type is right, the call-site edits in this file are mechanical. I rewrite each `((MyQuery) mQ.id(R.id.x)).helper(...)` as `mQ.id(R.id.x).helper(...)`. The multi-line chains need care: `comment_size` with `.text(...)` on the next line, `jianjie_openorclose` with `.image(...)`, and the wrapped `spot_jianjie_close` and `spot_call_number` text calls. Each keeps its continuation line and argument unchanged. Since `textColorId` is probably defined only on `MyQuery`, those twelve month cases are the real compile check that `id(...)` now resolves to `MyQuery`. `mImageLoader.setImageView(mQ.id(R.id.appImage), ...)` in BoutiqueRecommendActivity passes the result as an argument. A narrower return type should still satisfy whatever parameter type it expects, but I'll verify that.

Nothing observable should change. The toast on network failure, the `optInt("TotalCount")` count text, the coupon block hiding when `getCoupons().size()` is 0, and the tab toggling with `loadAnimation(1, 0)` and `loadAnimation(0, 1)` all keep the same logic. The same goes for the intro collapse to `setMaxLines(3)` and expand to `Integer.MAX_VALUE`, and for the share/back navigation wiring. If the object in `mQ` were ever not a `MyQuery`, the old code would have failed with a ClassCastException at the cast. With the new typing, that situation becomes a compile-time matter instead.

Beyond the four activities visible here, every other screen that casts `mQ.id(...)` should get the same treatment so the codebase is consistent. Imports of `MyQuery` that become unused have to go, as in BoutiqueRecommendActivity. In this file I'll check whether `MyQuery` is still referenced anywhere before deleting its import, and the same check applies in the Food and Entertainment activities.

For tests, successful compilation of all touched screens is the main guard. A UI-level test should also pin down behaviour: the title reads "景区详情" and the comment label shows the count followed by "人评论". The current month gets `main_month_btn_bg` while recommended months get the `praise_num_text_y` color. Tapping `tv_details` or `tv_jingdian` swaps which panel is visible. Tapping `jianjie_open` alternates between "点击展开" with `icon_down` and "收起详情列表" with `icon_up`.